Several customer-service classes rely on bare numeric literals with meanings that exist only in people's heads. The group-id validity boundary of 0 is checked both when a websocket login is accepted and when a customer channel is registered. The zero duration that opens a new online-status record and the fallback image size used when a message lacks a file length are also literals. Please give these values a single named home so the shared meaning stays consistent across classes and is clear to readers. Behaviour should not change.

Today CustomerChannelService.addCustomerChannel indexes a session only when getGroupId() is greater than 0. The websocket handler defaults a missing group id to 0L and rejects the login with BAD_REQUEST when the value is less than or equal to 0L. The two checks describe one rule, but each class carries its own literal. If one side ever drifts, a login could be accepted and then silently not indexed. Likewise, custLeave and custOnline both call saveOnline with a literal 0L to start a fresh status record, and CustMsgNoticeHandler falls back to 5*1024*1024 when file_length_byte is absent.

I'll put these in a constants class in com.valtaren.constant next to CustType and CustOfficialMsg, since that package already holds shared constants. The class will hold INVALID_GROUP_ID, DEFAULT_DURATION and DEFAULT_FILE_SIZE. A private constant in each class would still leave the group-id rule duplicated, so a shared type is the better choice. The types have to fit where the constants are used. INVALID_GROUP_ID is assigned into a Long in the handler's ternary, so it should be a long and not an int, to match the 0L it replaces. DEFAULT_DURATION replaces 0L in saveOnline and should be a long too. DEFAULT_FILE_SIZE sits in a ternary with an Integer, so it should be an int equal to 5*1024*1024.

The comparisons stay exactly as they are: strictly greater than in the service and less than or equal in the handler. A test should confirm that a session with group id 0 or a negative group id makes addCustomerChannel return false and leaves custGroupMap untouched, while group id 1 is indexed. It should also confirm that saveOnline still receives a duration of 0 on leave and online.